The checkout view model and the models around it now use the app's shared contract, checkout, address and order-detail types. The checkout action handler still points at the older mapper, address, order-response and Rx helper types, reads the view model's disposables and mapper under names it no longer seems to expose, and emits the old support-contact event. The handler needs to work against the current view model again. Each branch should behave as before: cart totals, the contact link, clearing orders and the confirmation screen, mapping a created order, and saving an address.

Right now the handler is a single callback that picks its behaviour from a branch number. In the order-detail branch it copies the order reference onto the view model, updates the client, and posts LoadCartInfo with four prices formatted by formatPriceSource. The support branch builds a string from the whatsApp_url resource and emits a contact event. The clear-orders path clears orders on the io scheduler, maps the pair's second value to an OrderConfirmation and tracks it as "community-leader". Case 8 maps an order response, and the default branch saves a PlaceAddress through saveAddressUseCase.

The problem is that the view model moved under this class. Its imports now alias app.model.checkout.CheckoutInfo, app.orders3.EndUserOrderDetail and the app.profile types. The sibling CheckoutFlowHandler already calls getDisposables() and the new mapper methods. This handler still uses core.Mapper with format(), location.PlaceAddress, orders.OrderResponse, RxLambdas.NO_OP, the disposables field, orderConfirmationMapper, and endUserOrderDetail.orderReference. Those probably no longer line up with what the view model and models expose, so the handler has to follow them.

I'll keep the branch structure and rename only what the new types require. The confirmation mapper becomes statusMapper, typed as app.contract.Transformer<CheckoutInfo, OrderConfirmation>. The price source is called through transform instead of format. The order number comes from endUserOrderDetail.orderNumber. The no-op completion becomes functions.Action from CheckoutFunctions.COMPLETE_ACTION, which the view model already imports. Disposables come through getDisposables(), the way CheckoutFlowHandler does it. The default branch casts to geo.AddressInfo. The new TotalFunction builds exactly that type from the profile's best address and the filled form, so the save path stays consistent. I could add adapters or keep the old type names as aliases, as the Kotlin view model does with its import aliases. In Java that only hides the mismatch and leaves two names for one thing, so I'll use the real types.

A few behaviours need care. In the order-detail branch, the order number still has to be stored before updateClient and before the totals are posted. The LoadCartInfo arguments stay in the same order: payment, discount text, leader payment, earnings. CheckoutOrderHandler branch 6 fills the same slots from basket totals. The discount is still transformed first and then placed into checkout_discount. In the clear-orders path, the confirmation screen must still open without waiting for the clear. Errors still go to CheckoutFlowHandler with branch 15; I'm relying on the comment that its accept has no case for 15 and logs under "clearOrders", and that is worth re-checking after the move. The support event becomes CheckoutEvent.ContactMuni. I still need to confirm that this variant exists and that whoever observes mutableState handles it instead of ContactSupport.

Other files have to agree with these names. CheckoutViewModel must expose statusMapper, formatPriceSource as a Transformer, getDisposables(), clearOrdersUseCase and saveAddressUseCase, and EndUserOrderDetail must have orderNumber. These probably come with the same move, but I'll check the remaining handlers for leftover references to the old packages. The comment on the default branch still says PlaceAddress and should be reworded.

Tests should pin these down. In the order-detail branch, currentOrderReference equals orderNumber, and LoadCartInfo gets its four strings in order with the discount wrapped by checkout_discount. The support branch emits ContactMuni carrying the formatted whatsApp_url string. Case 8 returns whatever statusMapper produces for the given CheckoutInfo. The default branch hands the same AddressInfo instance to saveAddressUseCase.n0. In the clear-orders path, trackOrderCreated is called with "community-leader" even when the clear fails.